The widget deletion cleanup copies each per-widget key constant into a local variable just to use it once. Other spots in the codebase do the same, such as a thread name or a search query. This redundant aliasing adds noise. We want these single-use locals inlined so the code reads directly, with no change in behaviour.

In the deletion loop of AppWidget, each appWidgetId gets three ProviderEditor instances from ColorSourceHelper.prefsFor(MyApplication.instance). Each one calls putNull on id concatenated with a key and then applies. The keys are first copied into startTimeKey, endTimeKey and sessionKey. Those locals are just names for AppWidgetConfigureActivity.START_TIME_KEY, END_TIME_KEY and SESSION_KEY, and each is used once. So I reference the constants directly in the putNull calls. The strings being nulled stay the same, the three editors stay separate, and the comment above the loop remains accurate.

I am not merging the three editors into one here. That would be a behavioural change, and this is purely a tidy-up. The same inlining goes into NamedDaemonThreadFactory.newThread, where name aliases threadName. It also goes into the AllAppsFragment search filter, where query aliases newText. That is legal inside the lambda only because newText is not reassigned in the lines I can see, so it is effectively final. The compiler will confirm this. Existing tests should pass unchanged. The one thing worth pinning down is that deleting a widget still clears all three of its keys.